The top coupon screen no longer builds against the reworked base coupon activity. It still reaches into the old base layout binding: its content frame, bottom bar and survey container. It also calls the old web-page opening helpers and an old questionnaire helper for the consent-posted service response. Other screens are being moved onto the same shared layout. This screen needs to follow so the app compiles again. Its behaviour must stay as it is: the survey panel, the hidden bottom bar, notification handling, questionnaire and Felica links, and the consent result handling.

Today `YdCouponTopActivity` inflates `TopActivityBinding` into `baseBinding.contentFrame`. It hides `baseBinding.bottomBar` and builds the questionnaire consent panel inside `baseBinding.surveyContainer`. Visibility of that container is switched in the notification update path. The surveyed condition is whether POST_NOTIFICATIONS is granted and `QuestionnaireHelper.isConsentRegistered()` is true; if both hold the container is GONE, otherwise VISIBLE. Links open through `openUrlWithHeader` for the questionnaire and `openUrl` for the Felica page. The `service_res_post_consent` response calls `QuestionnaireHelper.saveConsentPosted` and then refreshes the notification view. None of these base-class names exist any more. The shared layout is now reached through `mainLayoutBinding`, with `contentContainer`, `bottomBarContainer` and `surveyContainer`. The page-opening helpers are now `openWebPage` and `openWebPageWithHeader`.

The naming has already drifted between screens. This activity used `contentFrame`, while the cancel-membership, web-view and GPC viewer screens used `baseBinding.contentContainer`. Those screens are moving to `mainLayoutBinding.contentContainer`, and the login screen moves off `contentFrame` the same way. So the right move is to point this screen at the single shared binding as well. Keeping a private alias or a compatibility accessor in the base class would preserve the split I want gone. The shop detail screen shows the direction too. It stops looking up `R.id.header_top_bar` and `R.id.user_info_bar` by id and uses `mainLayoutBinding.headerContainer` and `bottomBarContainer`. So the bottom bar I hide here is probably the same view that screen measures.

The consent response is the one place that is more than a rename. The helper this screen used, `saveConsentPosted`, is replaced by `QuestionnaireHelper.restoreServerRegistration`. I still need to confirm in the helper what that method records. After the service reports consent posted, `isConsentRegistered()` has to come back true, or the survey container keeps showing once notifications are granted. `updateNotificationView()` must still run right after it, as it does now.

Ordering inside `setupContentView` matters. The comment there relies on `surveyBinding` existing before focus and service callbacks touch it, so `setupSurveyView()` still runs straight after the content is inflated. The survey panel is inflated with the container as parent and attached. `headerButton.setParentLayout` must get that same container, now `mainLayoutBinding.surveyContainer`, or the header button's scrolling and top-position logic work against the wrong parent. The extra height for the panel, 48 × scaleFactor × density rounded, stays as it is. Other screens still on the old names need the same treatment, including the header button ids such as `headerBarButtonBackButton`, `headerBarButtonClose` and `headerBarButtonNumAndQrcode`. Any layout or base class still exposing `baseBinding` needs a look.

For tests, a Robolectric-style check should pin down a few things. After creation the top content sits inside `mainLayoutBinding.contentContainer`, and `bottomBarContainer` is GONE. `surveyContainer` holds the consent panel. It is hidden exactly when notification permission is granted and consent is registered, and visible otherwise. Delivering the post-consent service result should leave consent registered and hide the panel when permission is granted. The questionnaire and Felica paths should still open a web page with the expected titles.